A quick tap of the left soft key (key code -6) is sometimes ignored. When the press and the release both arrive between two frames, the game never sees the key. Such a tap should be read on exactly the next frame and then no longer.

Today, a press of -6 sets softKeyHeld, and keyReleased clears it again on the -6 release. While softKeyHeld is set, updateKeyHistory keeps heldKeys and releasedKeys; otherwise it clears them each frame. A tap that is fully pressed and released before the next updateKeyHistory finds softKeyHeld already false, so that frame's state is dropped. The tap never reaches isKeyPressed.

I will stop keyReleased from clearing the flag on -6 and leave a short comment there explaining why. The flag must now end once getKeyState has reported the tap, so the doc comment on softKeyHeld needs to say that. I still need to check that getKeyState actually clears softKeyHeld after reporting. If it does not, the hold would stick and the key would keep reading as pressed. The test should press and release LEFT_SOFT, call updateKeyHistory, and assert that isKeyPressed(512) is true. It should then call updateKeyHistory again and assert that it is false, so the tap is read once and not repeated.